The directory-listing helpers in FileUtil each store their filtered result in a local variable and then immediately return it. This pattern is flagged as a redundant local variable and adds noise across the codebase. I want these methods to return the filtered result directly, with exactly the same results, so the cleanup matches the other classes that are getting the same treatment.

Each of listFiles(File), listFiles(File, String), listFilesIncludeHidden and listDirs builds an anonymous FileFilter and passes it to from.listFiles. Each then assigns the resulting array to a final local named files and returns that local on the next line. The variable adds no name beyond what the method already says, and it is not used for logging or a null check. It is a "variable only returned" smell, which inspections report. The simplest fix is to return the listFiles call directly. I am not turning the anonymous classes into lambdas, because that is a separate and broader change. The same inline-return cleanup is going into DayHour, StringParser2 and TimeDelta.

The filter bodies stay exactly as they are. That covers the hidden-file exclusion, the case-sensitive suffix match and the directory conditions in listDirs. So the semantics cannot change, including File.listFiles returning null when from is not a readable directory. No callers need to change. A test only needs to pin down behaviour that already exists. It should check that hidden files are excluded, that the suffix filter is case-sensitive, that listFilesIncludeHidden keeps hidden files, and that listDirs returns only non-hidden directories.